Lambdas in the app's UI code end by returning an unclear reference, `U7.g_2.a`, instead of Kotlin's unit value. This makes the code hard to read and ties it to an opaque holder. Every such return should instead use the standard `kotlin.Unit.INSTANCE` directly.

In this lazy-list content lambda, the outer `invoke` returns `U7.g_2.a` in two places. One is the early return after rendering the single `ItemContentRenderer` placeholder when `products` is empty. The other is at the end. The per-item lambda that renders each `WishlistImage` also returns it. The lambda interfaces return `Object`, and this value is clearly standing in for Kotlin's unit. Referencing it through `U7.g_2` hides that meaning and adds a dependency on a class with an unclear name. I'll return `kotlin.Unit.INSTANCE`, which is the canonical singleton and says what it means.

This is a pure substitution. Control flow stays the same: the empty branch still renders one placeholder item, and the non-empty branch still maps each index to a product image with an empty-string URL fallback. The same replacement has to happen in every other lambda class that returns this value, including the spots that keep it in a local `unit` variable. Afterwards I should check whether `U7.g_2` has any remaining users. A test only needs to confirm that the lambdas still return the unit value and that rendering behaves identically.